The Pochita natural spawning condition does not compile because it refers to the mod's game rules class as ChainsawmanModGameRules, and that name no longer matches the class. The spawn check needs to resolve again so the mod builds and the NPCSPAWNING rule still controls whether Pochita spawns naturally.

PochitaNaturalEntitySpawningConditionProcedure.execute reads the world's game rules and returns true only when the NPCSPAWNING boolean rule is on. It imports and refers to ChainsawmanModGameRules, with a lowercase m in "man". The game rules class is probably being renamed to ChainsawManModGameRules in the init package, so this reference breaks. The fix is to update both the import and the NPCSPAWNING lookup to the new casing. I won't keep an alias class under the old name, because that would leave two spellings in use. The return logic and the method signature stay the same.

Other procedures and entity classes probably refer to the old class name too, and each one needs the same update. I should search the whole project for "ChainsawmanModGameRules" so none are missed. A test or build check should confirm the project compiles. It should also confirm that with NPCSPAWNING set to true execute returns true, and with it set to false it returns false.